Custom chat attachments (system-tenant notices, foundation app messages, union push messages and stickers) are serialized as bare payload JSON with no type marker. The receiving side cannot tell which kind arrived, so app messages from a tenant cannot be rebuilt and shown. Each attachment should serialize in a form that identifies its kind, so incoming messages are restored to the right attachment.

Right now SystemTenantAttachment.toJson just returns JSON.toJSONString(nimAttachMessage), and its siblings do the same with their own payloads. The sticker sends a bare catalog/chartlet object. The NIM SDK hands a MsgAttachmentParser only the attach string, so with bare payloads there is no reliable way to choose between NimAttachMessage, FoundationMessage and UnionPushMessage. I'll adopt a {"type", "data"} envelope with a shared parser that switches on type and returns null for unknown types or a missing data field. Guessing the type from which fields are present would be fragile, because these payloads overlap.

Each attachment's toJson must wrap its payload through the shared packData helper with its own type constant: 10 for system tenant, 11 foundation, 12 union push, 3 sticker. The class comments need updating to say the payload now lives under data. A test should push enveloped app messages of each type and check they list, filter by application and open the right page. That covers a union push message without a link, which the adapter should then open in ViewUnionPushMessageActivity.